The TV app should let a phone act as its remote control (issue 22). Users need a screen that shows whether a phone is paired and lets them disconnect it. With no phone paired, it should offer two ways to pair: by scanning a QR code or by entering a security code. Right now none of these screens or dialogs can be inflated through data binding.

The mapper registers each layout in two places. The static block puts a numeric id into LAYOUT_IDS and a tag-to-layout entry into NAMES. The getDataBinder switch then turns each id into a binding class. The last entries now are the support and customer-service layouts, 1601 going to unnamed.CustomerCareBinding. Any other layout reaches the default branch and returns null. So the remote-device fragment and its two pairing dialogs have no binding until they are registered.

I'll give them their own block, 2200 to 2202. The numbers match the issue number and can't collide with the existing ids, and I'll add a comment naming the issue. Each id points to a binding class written by hand: FragmentRemoteDeviceBinding, DialogRemoteConnectByQrCodeBinding and DialogRemoteConnectBySecurityCodeBinding. The NAMES keys have to follow the "layout/<name>_0" pattern exactly, or lookup by tag fails. The security-code binding takes its six slots by child index inside security_code, so that layout's order matters. Tests should check three things: each layout inflates to the right binding class, the NAMES lookup resolves, and the default branch still returns null for unknown ids.